When a VOD room is shared, the share tag never carries the room's title. It keeps its initial value, because the player view is built before it knows its fragment. Shares should be labelled with the actual room title once the fragment is attached.

In the constructor, right after creating the gift and share sheets, the view sets shareTag from fragment.getRoomTitle() only if fragment is non-null. The existing comment says this runs before setFragment, so fragment is always null there and the assignment never happens. setFragment later wires the fragment into chatView and copies roomId from getRoomName() and roomTitle from getRoomType(), but it never touches shareTag. That is why shareTag stays at its initial value.

The smallest fix is to also assign shareTag from fragment.getRoomTitle() inside setFragment, next to the other fields it fills. I am leaving the constructor's null-guarded branch alone. It is harmless, and I only extend its comment to say that setFragment fills the value in. I could instead read the title lazily at share time, but I would first need to check how shareTag is consumed. A test should call setFragment with a fragment that has a known title and assert that shareTag equals that title afterwards.